The opening hours screen does not line up with the rest of the app. Its presenter return type is an unclear `c_2` from an unclear package, it implements an interface that isn't the view contract the screen is meant to fulfil, and its overridden callbacks and presenter calls use names that probably don't match the base screen, the presenter or the generated component builder. The same unclear names turn up in the opening hours service, repository and activity module. I want the screen and its supporting classes to build against Mosby's `MvpPresenter`, RxJava's `Observable` and `AppCompatActivity`, using the real contract names, with loading behaviour left as it is.

Right now `OpeningHoursActivity` extends `StatefulScreen` and implements `MallScreen`. It overrides `onDataLoaded(Object)`, which casts to a raw `List` and hands it to `showOpeningHours`, and `refreshData(boolean)`, which casts the presenter to `MallPresenter` and calls `loadOpeningHours()`. Its `createPresenter` returns `c_2` from `com.a.a.a`. `injectDependencies` builds `OpeningHoursComponentImpl` through `appComponent(...)` and `activityModule(...)`. `onNewIntent` calls `reset()` on the presenter and reattaches the adapter. `onResume` refreshes navigation and calls `refreshData(false)`.

The cause is naming. These identifiers probably don't match the actual base class contract, the Mosby presenter type, `MallPresenter`'s methods or the component builder's setters, so the `@Override` annotations and calls can't resolve. I could keep the old names and add forwarding methods, but that would leave two vocabularies in place. The shop list screen in the same app already calls `loadData(false)` and overrides `createPresenter`, so I'll rename in place to the view contract's names. That means `setData`, `loadData`, `MvpPresenter` from `com.hannesdorfmann.mosby.mvp`, `loadHours` and `stop` on `MallPresenter`, and `setCoreComponent`/`setActivityModule` on the builder. The shop screen's builder uses `appComponent`/`activityHolder`, so I still need to check the opening hours builder's setter names against its component definition rather than copy that screen.

Behaviour has to stay the same. The raw `List` cast in `setData` stays, so the presenter still has to deliver a list of `OpeningHoursGroup`. Loading still happens on every resume as a non-pull refresh, including the first one after `onCreate`. Injection still runs before navigation is used. The `onNewIntent` comment says the presenter is reset, so I need to confirm that `stop()` on `MallPresenter` has the intended effect before I keep that wording. `createPresenter` still returns `buildStateAnimator()`, which yields a `MallPresenter`, so `MallPresenter` has to be assignable to `MvpPresenter`.

Several other places need the same cleanup. `OpeningHoursService`, `ShoppingMallCall` and `OpeningHoursRepository` should return `rx.Observable` instead of `rx.c_2`. `ActivityModule` should take an `AppCompatActivity`, which means `StatefulScreen` probably has to descend from it for `new ActivityModule(this)` to compile. A test should pin down four things: a resume triggers `loadHours` exactly once, `setData` passes the list through to the adapter, `onNewIntent` calls `stop` and reattaches the adapter, and `createPresenter` returns a `MallPresenter`.